The movie list adapter still calls the model through the old accessor functions `ugcId()`, `itemType()` and `itemId()`. The model and related classes now expose these as Kotlin properties (`id`, `itemType`, `itemId`), so the adapter no longer compiles against them. The adapter needs to use the current model API while keeping its behaviour unchanged: fragment creation by type, stable item ids and logging.

Right now the adapter uses the model's accessor functions in five places. `createFragment` logs `ugcId()` and switches on `itemType()`: type 1 builds a `MovieDetailFragment`, type 2 builds the ad page, and anything else throws `IllegalStateException` with the type in the message. `setList` fills `movieIds` from `itemId()`, and `getItemId` returns `itemId()` or `RecyclerView.NO_ID` when `getOrNull` finds nothing at the position. The model API is moving to properties. The presenter already reads `it.itemType` and `it.itemId` in `playModel`, and the preload consumer reads `model.id`. So the adapter only needs the same one-to-one swap: `ugcId()` becomes `id` in the log line, `itemType()` becomes `itemType`, and `itemId()` becomes `itemId`.

The presenter compares `itemType.toLong()` against a Long, so `itemType` is probably an Int. The `when` branches 1 and 2 therefore keep matching without a cast. I'm not adding a fallback for unknown types; the throw stays as it is. A test should check three things: types 1 and 2 give the right fragment class, an unsupported type still throws, and `getItemId`/`containsItem` follow the ids in the list. That includes `NO_ID` for out-of-range positions and an empty list clearing `movieIds`.